The class that holds the in-memory cache of decoded bitmaps is called AuthService. That name says nothing about what it does, and it misleads anyone reading image-loading code such as DownloadManager.loadImage. Rename it so it is clearly a bitmap cache, and update every caller.

Right now DownloadManager.loadImage checks AuthService.getInstance().get(path + type.name()). If that returns null, it posts an ImageLoadTask to the image pool. The class's own doc comment already calls it the in-memory cache of decoded bitmaps, sized to an eighth of the heap. It owns a DrawableLruCache and a set of reusable bitmap soft references, and none of that has anything to do with authentication. That makes the name the bug. A reader seeing AuthService in an image loader, or in AuthController.logOut beside other store clears, would assume it handles credentials. I'm renaming the class to BitmapCache rather than wrapping it or adding an alias, because nothing about it is auth-specific, and two names for one singleton would only add confusion.

Other code has to change with it. StickerImageLoader's get and put calls, AuthController.logOut's clear, and DrawableLruCache's owner field and constructor parameter all need the new name. Behaviour stays the same: the cache keys (path or globalCachePath plus the type name) and the singleton instance are untouched. I should search the whole project for any remaining AuthService references. A compile of the whole project is the real check, and existing image-loading tests should still pass unchanged.